The search results binding class calls LiveData and the text binding adapter through single-letter methods named r, f and c. A reader cannot tell what these do without tracing them elsewhere, and they do not match the standard data binding and LiveData API that the rest of the class already uses, such as safeUnbox and updateLiveDataRegistration. The related binding classes are getting the same cleanup. Every call here should use the library's real method names, with no change in behaviour, so that the class can be read, reviewed and changed safely.

The class does two jobs. First, an inverse-binding path reads the edited search text and writes it into the view model's MutableLiveData with searchText.r(searchTextVal). That write is skipped if the view model or the field is null. Second, the main binding pass checks a series of dirty-flag masks from 0xc01 to 0xc80, and each set bit has its own branch. Each branch looks up one LiveData on the view model and registers it with updateLiveDataRegistration in its slot, from 0 to 7. It then reads the current value with f(). Visibility values go through ViewDataBinding.safeUnbox, and text values are cast to String. After that, TextViewBindingAdapter.c pushes the strings into searchEditText, emptyMessageText and currentLocationText under their own masks.

The trouble is only the names. r, f and c say nothing, and they appear right beside fully named calls such as safeUnbox, updateLiveDataRegistration and executeBindingsOn. Anyone who reads the file has to guess that f is the value getter, r is the setter and c sets text on a TextView. Other binding classes in this set are moving to the readable names at the same time, for example invalidateAll, hasPendingBindings, requestRebind, setValue and getValue. This class should match them so the bindings read the same way throughout.

I could keep the short names and explain them in comments, or write small local helpers around them. But the class already calls library methods by their real names. The simplest and most consistent fix is to call getValue, setValue and setText directly, and helpers or comments would only add a layer over the real API. I am changing only these method names. The dirty masks, registration slots and the order in which views get updated all stay the same.

Behaviour has to stay exactly as it is. A null LiveData must still give null. A null Integer passed to safeUnbox must still become 0, which is View.VISIBLE, so a missing view model still shows those views. The String casts stay. The null guards in the inverse listener stay, so nothing is written without a view model. While reading the code I notice that several local variable names do not match the getters they come from. One example is count, which comes from getClearSearchVisibility. Another is emptyMessage, which comes from getSearchText and feeds searchEditText. I am not changing those mappings in a rename. They deserve a separate look.

The rest of the work is in the sibling bindings: SearchListBinding3, SimpleTextBinding2 and CustomisableProductBinding4. Their overrides and calls need the same renames, or the shared base types will not line up. I still need to check that TextViewBindingAdapter has a two-argument setText that takes a TextView and a CharSequence, and that MutableLiveData's setValue accepts a String here. Any remaining single-letter calls in the parts of this file I have not edited also need a pass, so the class does not end up half converted.

Compiling is the first check. A binding test should then set a view model whose LiveData fields hold known strings and visibility values, run the pending bindings, and assert that each view shows the expected text and visibility. It should also confirm that with a null view model the visibility-bound views stay VISIBLE and the text views are cleared. It should type into the search field and check that the view model's search text gets the new value, and that nothing breaks when the view model is absent.